The value description cache has race conditions. Lookups by value return the cache's live internal collection outside the lock, and the value-time loader reads the description map without synchronization. A missing description only shows up later as an unclear failure. Reads should be thread-safe and fail clearly.

Right now the lookup method fills the cache under m_LockValuesMultiMapAndValueDesc. Then, outside that synchronized block, it returns m_ValuesMultiMap.get(value) directly. That hands callers a view into shared mutable state, which another thread may refill or change while they iterate over it. The callable that builds a ValueTimeCache reads m_ValueDesc.get(valueID) with no lock at all. If the map hasn't been filled yet, that read fails with a NullPointerException. If the id is unknown, it yields a null description that breaks somewhere downstream.

I'll move the return inside the synchronized block and return a new ArrayList copy, so callers get a snapshot. In the callable, I'll read m_ValueDesc under the same lock and null-check the map itself. If no description exists for the id, I'll throw an Exception naming the valueID; the callable can already throw. I'm not making the maps concurrent collections, because they are reassigned together as a pair and the existing lock already covers that. Tests should check that the returned list is independent of the cache, and that an unknown id gives the descriptive exception.